The onCommand handlers in the Main plugin classes have misleading parameter names. The Command object is named commandLabel and the typed alias is named cmd, so the javadoc has to warn readers that "cmd is the label, not the Command object." Give the parameters names that match what they hold, so the alias matching reads plainly without that warning. Command behaviour should not change.

Today onCommand takes (CommandSender sender, Command commandLabel, String cmd, String[] args). Each branch matches on the typed text: "wai", "locate", "ToggleLocator", and in one class also "tl". The names are backwards. commandLabel holds the Command object and is not a label, while cmd holds the alias string. The javadoc exists mostly to explain this, and anyone comparing against the JavaPlugin signature could pick the wrong parameter. I'll rename them to command and label, matching the conventional names for that override. I'll update every equalsIgnoreCase comparison to use label, and rewrite the javadoc so it just says label is the alias typed.

I'll keep matching on the label instead of switching to command.getName(). Matching on the name would change behaviour. For example, whether "tl" still reaches its branch would then depend on how plugin.yml declares aliases, and this is meant to be a pure rename. The same rename goes into both Main classes that share this pattern. I should still grep each class for any other use of cmd or commandLabel in the method body. A quick check should confirm that /wai, /locate, /ToggleLocator, and /tl still reach the same branches, compared case-insensitively as before.